Toasts across the app go through more than one helper (ToastHelper here, ToastUtil in the network callbacks), which is inconsistent and harder to maintain. All toast calls should go through one shared helper. Then behaviour such as posting from background threads and ignoring empty text is the same everywhere.

Right now ShowBackupFileActivity.start calls ToastHelper.show(R.string.no_device_found) when DeviceManager has no current device, and in that case it does not start the activity. Other classes call ToastUtil instead. I am consolidating on a single helper, ToastUtil2. It takes a string or a resource id, skips empty text and posts to the main handler when called off the main thread. It also keeps the method names the old helpers used (show, showToast with an icon, and so on), so each call site changes only its import and class name and keeps its arguments. I prefer that to refactoring every caller to a new API. Here the only change is the import and the one show call. The no-device branch still only toasts and returns.

Every remaining ToastHelper and ToastUtil reference elsewhere still needs a look, so that nothing breaks if the old classes are removed. A test should check that starting this activity with no current device shows the no_device_found message and does not launch the activity.